Our Compose screens report analytics through a grab-bag of helpers with overlapping meanings, such as logAction, logEvent, logCopyEvent, trackPage, trackScreen, showToast and logWarning. Each screen picks a different one for the same kind of moment. I want every screen, starting with the help channels screen, on one small, consistent set of calls: one for page views, one for user actions and one for plain info logs. The shared top bar and help widgets should also use one naming scheme. This keeps reporting uniform and easier to maintain.

The help channels screen does three things today. It observes the view model's channelsCountInfo property as state. It passes screenType.onBackClick into topBarWithActions as onBackClick. Its refresh handler calls model.refreshChannels() and then AnalyticsEvents.logAction. The view model probably now exposes the channel counts through a getChannelsCountInfo() function rather than a property. Calling that function straight in the composable could hand back a new LiveData on every recomposition, which would restart observation each time. So I wrap it in remember and observe the remembered instance. An unkeyed remember is enough here because the HomeViewModel from viewModel() stays the same across recompositions. Whether getChannelsCountInfo creates a fresh LiveData per call still needs a look.

Alongside that, the top bar's back callback parameter is now onNavigationIconClick, so I pass screenType.onBackClick under the new name. A user tap on refresh is an action, so the refresh log moves to trackAction, the same call the other screens now use for clicks. The call in this screen's LaunchedEffect still needs a check against the new set.

A test should pin down four things:
- refresh calls refreshChannels and records exactly one action event;
- the channel counts render from the observed data;
- the navigation icon invokes onBackClick;
- the counts are not re-subscribed on recomposition.